The Snort rule converter is hard to read because several names say the wrong thing. The parameter of buildPattern is called "negated", but it really means that a regexp( block is open. Names like uHack, tmp, enabled2 and a sequence number kept in "length" add to the confusion. Rename these so they describe what they hold, with no change in behaviour, so maintainers can follow the bracket logic.

In buildPattern, the boolean parameter decides whether "(?[" is emitted and "])" is queued as a trailer after the consequents. Its Javadoc and name both say "negated", and the comments talk about a "negation bracket". The caller side in ChainOption.appendNext tracks the same state as whether a regexp( block is open. So the name misleads: the bracket has nothing to do with negation. I'll rename the parameter to regexpOpen and fix the Javadoc and the two comments to match, including the note that calling buildPattern twice adds a second "])" when the flag is set. That double-append behaviour stays as it is. Here I'm only clarifying it, not fixing it.

In the byte-test branch, the UnknownOption cast is held in uHack. I'll call it modifier, since it processes the option list. The cast and its ClassCastException handling stay the same. ChainOption gets matching renames in the same pass: tmp becomes regexpOpen or option, enabled2 with its accessors becomes relative, and the sequence field is no longer called length. Callers of setEnabled2 and readers of length elsewhere still need to be found and updated. This is purely a rename, so existing conversion tests should produce identical output. A useful test would pin down the exact bracket output of buildPattern for true and false.